Pages that build their title row from the ly_toolbar include, such as My devices, never get their title or back key wired up. The back key does nothing there. These pages should show their title and close on back, the same as pages using tvTitle/ivBack.

Today initToolbar in BaseActivity looks only for R.id.tvTitle. If it finds one, it assumes R.id.ivBack is in the same layout and force-unwraps it to attach the click listener, which calls onBackClick and reports the click to SensorsDataAutoTrackHelper. Layouts that include ly_toolbar name these views tv_toolbar_title and iv_back, so tvTitle comes back null and the whole wiring is skipped. I could rename the ids inside the include, but other code probably refers to tv_toolbar_title and iv_back, so that needs a look first. A simpler route is to fall back to the include's ids when the old ones are missing, keeping both naming schemes working.

The same pairing assumption still holds: a layout with either title id must also have one of the two back ids, or the !! throws. The comment should say this. A test should open My devices and check two things: tv_toolbar_title shows device_my_device, and clicking iv_back finishes the activity.